The GraphQL query classes declare their Apollo supertypes through short, opaque import aliases, W_2 for the Apollo Query interface and Q_2 for Query.Data. Reading a class header gives no hint of what it implements. I want each query and its Data class to name those Apollo types plainly, with no change in behaviour.

Each query class, such as GetLoginMethodQuery, implements W_2<…Data>, and its nested Data class implements Q_2. Both are aliases of com.apollographql.apollo3.api.Query and Query.Data. A plain import of the Apollo Query is not possible because every one of these files already imports com.dratebex.api.graphql.type.Query, the schema type, so the simple name Query is taken. That clash is probably why the aliases exist. Renaming the schema import instead would touch more code and could confuse readers about which Query is meant. So I will drop the two aliases and write the fully qualified Apollo names in the supertype positions, which are the only places they are used.

The same pattern appears in every generated query file: GetFoldersQuery, GetUserDevicesQuery, TeamViewSettingsQuery and others. They all need the same edit. I will leave the other alias, g_2 for JsonWriter, alone for now. Nothing at runtime changes. Compilation is the main check, plus a test that each query still implements the Apollo Query type, each Data still implements Query.Data, and document() and id() return the same values as before.